In the activities that build their window background in initColor(), the code first copies backgroundColor into a local variable and then uses only that copy. The indirection adds nothing and makes the method harder to read. It should be removed with no change to what users see.

Right now initColor() assigns backgroundColor to a local mainColor. It uses that local for both stops of a top-to-bottom GradientDrawable, then sets the drawable as the window background. The local is never changed and never used anywhere else, so it is only a second name for the field. I will pass backgroundColor straight into both gradient stops and delete the local. Both stops still get the same value, so the window keeps its solid fill, and the existing comment about that stays true.

The same pattern shows up in ContentActivity and FavoritesActivity, so I am cleaning it up there too to keep the three activities alike. The title span that uses textColor is not touched. This is behavior-neutral, so no new test is needed. A check that each activity's window background is still a solid backgroundColor fill would confirm nothing changed.